Tidy up the podcast player activity, which has built up needless noise. Several methods store a result in a temporary and then return it on the next line. Calls cast a plain null to a type. Varargs async tasks receive explicit one-element arrays. The track-info description view sits in a variable with a generic name that says nothing about what it holds. None of this is broken, but it makes the activity harder to read and review. The cleanup should keep behaviour exactly the same: same strings, same dialogs, same task inputs, same view visibility.

The activity works, but a few small patterns add reading cost and I want to remove them without changing behaviour. The track label method builds `listeningToPrefix` from `getString(R.string.listening_to, trackLabel)`. It assigns that back into `trackLabel` and then returns `trackLabel`. The reassignment is pointless because nothing but the return reads the variable afterwards, so returning the `getString` result directly gives the same value. `isDifferentFromLastHtml` and the track-info branch of the dialog factory follow the same store-then-return pattern. One uses a `result` boolean and the other an `AlertDialog dialog` from `alert.create()`. Both can return the expression directly. I keep the null check and the `equals(lastBadHtml)` comparison in `isDifferentFromLastHtml` exactly as they are.

Two places call `adapter.setCacheApi((AudioCacheApi) null)`: one in the service-disconnect callback and one in the teardown path that saves the cache and unbinds. A cast on null only matters when overload resolution is ambiguous. Before dropping it I need to confirm that `PlaylistAdapter` has a single `setCacheApi` with a reference parameter. If there were a second overload taking another reference type, a bare null would stop compiling or would pick a different method. I'll check the adapter first. If it has one overload, the cast is noise and goes.

The async calls pass `new String[]{item.url}` to `MetadataTask.execute` and `RemoteInfoTask.execute`, and `new AssetFileDescriptor[]{fd}` to the asset task. These look like AsyncTask-style varargs, and for varargs a single argument is wrapped into the same one-element array. So `execute(item.url)` and `execute(fd)` are equivalent, and I should still verify that each task's `execute` really is declared as varargs of the matching type. One edge case to consider: if `item.url` could be null, passing it to a `String...` parameter still wraps it into an array holding one null, because its static type is `String`. That is no behaviour change. In these paths `item.url` is what the tasks fetch, and the surrounding branches appear to rely on it being set, so it is probably never null there. I'll still check the call sites before relying on that.

In the track-info dialog setup, the description view is fetched as `TextView textView` from `R.id.description_text`, next to `descriptionHeading` and `descriptionLine`. Renaming it to `descriptionText` makes the three siblings read consistently. The rename is purely local and covers every use: the null checks, `setText(trackInfoDescription)`, and both `setVisibility` calls in the non-empty and empty branches. The posted scroll on the `ScrollView` keeps its explanatory comment and logic.

Nothing outside this file needs to change. The edits are local expressions and a local variable name, and the cast removal depends only on the adapter's existing signature. I'm deliberately not doing broader refactors, such as restructuring the dialog switch or the task dispatch. The goal is readability with zero behavioural risk, and mixing in structural changes would make the review harder.

For verification, a test should pin the visible outcomes. The "listening to" label should still format the track name through the same string resource. `isDifferentFromLastHtml` should return false for null and for a URL equal to `lastBadHtml`, and true otherwise. The track-info dialog should still show the description heading, line and text when a description exists, and hide all three when it is empty. Each info task should still receive exactly one argument, the item URL or the asset descriptor. A compile check confirms that the bare null resolves to the intended `setCacheApi`.